The numbered-channel play task still types its lookup as the old ChannelInfo while the channel lists, the activities it drives and the shared cache now hold the core Channel model. It should use the same model, so that it compiles against those lists and hands them channels of the right type.

ChannelPlayNextTask reads a.typedNumber and checks that it is at least zero and below a.channels.size(). It then takes that entry as a ChannelInfo. If a.channelType is 0, it passes the entry to a.playTimeShift. Elsewhere the move to com.zalvolio.iptvgo.coredata.Channel is already underway. EpgCache.channelList, favoriteChannels, currentChannel and BackplayActivity.channel all use the new type, and FavoriteSyncTask takes a Channel. So a.channels probably returns Channel now, and assigning that to a ChannelInfo variable would no longer compile.

The fix is only to the import and the local variable's type. The bounds check and the branch on channelType stay as they are. I should still check that ChannelActivity's channels field and playTimeShift, plus whatever the other branch calls, now take Channel. There is a naming clash to watch for: a different app.data.Channel still exists for groups. That is why the import must name the coredata package and not app.data. A test should confirm that entering an in-range number plays that exact channel and that an out-of-range number does nothing.